When more than one of these editor views is on screen at once, the "input finished" timing gets crossed between them. Typing in one editor reschedules or fires the finish event for the others, because every editor shares the same alarm and every editor's receiver reacts to it. Each editor should track its own typing pause on its own. An edit in one field should only delay that field's finish event, and it should never trigger input-finish processing in another field.

Right now every GpdEditorView builds its mAlarmIntent from the same action string, PRIVATE_INTENT_HANDLE_TEXT_CHANGE_TIMER. resetTimerToWaitInputFinish calls PendingIntent.getBroadcast with request code 0. Two editors' intents compare equal, so the same PendingIntent comes back, and AlarmManager.set on it replaces whatever alarm the other editor had pending. Each editor also registers mAlarmReceiver with an IntentFilter on that same shared action. When the one alarm fires, every registered editor runs processInputFinish. The result is cross-talk in both directions: alarms get overwritten, and the broadcast reaches every editor.

The simplest fix that stays inside this class is to make the action unique per instance. I'll append a per-object suffix, System.identityHashCode(this), to the base action when mAlarmIntent is built. Then init() builds the IntentFilter from mAlarmIntent.getAction(), and onReceive compares against that same action. PendingIntent identity would then differ per editor without touching the request code. Varying the request code instead would separate the alarms but not the receivers, since all filters would still match one shared action. Identity hash codes aren't guaranteed unique, so two live editors could in principle collide. That is unlikely, and I accept it for now. Field initializers run before init(), so mAlarmIntent is ready when the filter is built. The Javadoc on resetTimerToWaitInputFinish should now describe the replacement as per editor. The log line still prints the base constant, which is fine.

A test should create two editors and type into the first at 0 ms and the second at 300 ms. With a 500 ms timeout, the first editor should finish near 500 ms and the second near 800 ms. Each editor's processInputFinish should run exactly once. Edits at 0 and 300 ms in a single editor should still produce one finish near 800 ms.